The project's Java sources still use old-style idioms that the current toolchain marks as redundant. Results of findViewById are cast to the view type by hand, and version checks name the fully qualified android.os.Build even where Build is already usable by its short name. The wanted outcome is that these warnings go away across the activities. The code should read the way modern Android code does, and behaviour must not change on any supported API level, including the branch for devices older than Jelly Bean.

In this activity the layout and text view are fetched with findViewById and cast explicitly to LinearLayout and TextView. Three separate places set the background bitmap, and each one guards setBackground with a check against android.os.Build.VERSION.SDK_INT, falling back to setBackgroundDrawable otherwise. The comparison uses Build.VERSION_CODES.JELLY_BEAN in its short form, so Build is probably already imported. That makes the android.os prefix inconsistent rather than required. With compileSdk at API 26 or above, findViewById is generic, and the lint flags these casts as redundant.

I will drop the casts and let the assignment target's declared type drive inference for mLayout and textView. I will also shorten the SDK_INT references to Build.VERSION.SDK_INT. I am not going to delete the pre-Jelly Bean branch or raise minSdk. That would be a behavioural decision beyond cleanup, and the fallback still matters if older devices are supported. I also won't factor the three repeated background blocks into a helper here. That is a reasonable follow-up, but it mixes refactoring with the warning cleanup.

One edge case: generic inference only works when the target is a typed field or local. For mLayout and textView the fields are declared with concrete types, so this is fine. Any call site that chains a method directly on the result would still need a cast or a type witness. The same cleanup applies to other activities such as MoMoPayView and TouchViewer, and probably more, so I'll sweep them together. I need to confirm the Build import exists so the shortened references compile. A test should check that the activity inflates, that the text size preference is still applied to textView, and that the background is set on both sides of the Jelly Bean check.